The ad fill-rate statistics are supposed to reset automatically once the configured interval (seven days by default) has passed, but on an install where a reset has never happened the counts never expire and keep growing. The shared tracker can also be handed to another thread before its stored counts are loaded and checked for expiry, and a reset can race with background saves of the counts. I want the periodic reset to work from the moment statistics begin. Callers should only ever get a fully initialised tracker, and a reset's clearing write should not interleave with a snapshot save, so the reported fill rates stay trustworthy.

Today `checkAndResetIfNeeded` reads `KEY_LAST_RESET_TIME` with a default of 0. The existing comment says this keeps the expiry condition false until `resetAllData` has run once. That is the core bug: on a fresh install nothing ever writes that key, so the interval-based reset never fires. The natural baseline when no reset has been recorded is the moment statistics started, so I'll fall back to `getStatsStartTime()`. I still need to confirm what that returns when the start time itself was never stored. If it yields the current time, the first interval simply counts from now, which is fine. If it yields 0, the first check could reset immediately, and I'd want to know that.

In `getInstance`, `instance = it` is assigned before `loadDataFromStorage` and `checkAndResetIfNeeded` run. Because the outer `instance ?:` check runs outside the lock, another thread can pick up the tracker while its maps are still empty or before stale counts are cleared. Moving the assignment to the end of the `also` block publishes the tracker only once it is ready. The caller holding the lock sees the same result either way.

For storage, `saveDataToStorage` builds a snapshot of all three maps and applies it, while `resetAllData` launches a coroutine that writes empty JSON plus the new reset and start times. Those two can interleave. Rather than reworking the save path, I'll make `saveDataToStorage` `@Synchronized` and wrap the reset's edit in `synchronized(this@BlAdFillRateTracker)`, so both use the same monitor. This stops them from overlapping, but it does not fix their order. The later of the two still wins, as the existing comment already notes for saves.

A test should seed preferences with no last-reset time and a start time older than the interval, then check that the first `getInstance` yields zeroed counts. It should also show that a start time inside the interval keeps the loaded counts.